The filter adapter, and related presenters, call library helpers through unclear short names such as `p.a(...)` and `b_2`. This makes the null-handling intent of the filter-id lookup hard to read and check. The calls should use the libraries' real, readable API names, with behaviour unchanged.

In FilterAdapter2 the replace logic takes the incoming filter's id and normalises it through `p.a(...)`, imported from Guava's base package. It then walks the list and replaces the first item whose `getFilterId()` equals that value. From how the same helper is used elsewhere, `p.a` plainly turns a null string into an empty one. That is Guava's `Strings.nullToEmpty`. Guava's `Strings` also has an `emptyToNull`, which would flip the meaning, so the readable name has to be the null-to-empty one. Naming it properly makes the comment about non-null ids readable against the code. Only the import and the single call change. The loop and the first-match-only replacement stay as they are.

The same cleanup has to reach the other users of these names, because mixing both forms would confuse things. FilterPresenter switches on the normalised id, and ChannelSearchFunction lowercases titles. Those files and TimeZonePresenter also need the Rx names changed: `b_2` becomes `Observable`, `b`/`d` become `just`/`map`, `rx.b.e` becomes `Func1`, and `rx.i` (used in TimeZonePresenter) becomes `Subscription`. Other callers probably remain and still need a look. A test should pin down that a filter with a null id is matched as an empty id, and that only the first matching item is replaced.